The connect task for the socket client is hard to read. Its field for the client is called `network` even though it holds a `SocketClient`. In `run()` it copies the client, the callback and the generation into short locals such as `cb` and `gen`. It also casts the callback to `SettingsStore` every time it calls it, though the callback already has that type. I want the task to use clear names that match the rest of the client code, with no change in behaviour. That way the generation and superseding logic is easier to review and harder to get wrong.

Right now `SocketConnectTask` stores its `SocketClient` in a public field called `network`. At the top of `run()` it copies `network`, `callback` and `generation` into the locals `client`, `cb` and `gen`. It then checks `gen` against `client.generation.get()` in two places: inside the `synchronized (client)` block before it stores the socket, and in the catch block before it reports a failure. Every call to `notifyOpen`, `notifyError` and `notifyClose` casts `cb` to `SettingsStore`, but the field is already declared as that type, so the casts do nothing. None of this is wrong, but it means two names for everything, and the public field name says nothing about what it holds.

My plan is to rename the field and the constructor parameter to `client` and drop the three locals. The fields are final, so reading them straight from the object gives the same values as the copies, and the generation check compares the same token. I'll remove the casts too. The same work is going on in the other files: `SocketClient.buffer` becomes `codec`, the `connect` parameter `actionGate` becomes `callback`, and some locals and magic constants in `MultiTaskRunnable` and `TextCodec` get names. So this file should follow the same style and use the same words.

The public field `network` is a visible name. Anything outside this class that reads `task.network` has to move to `client`, and I still need to search the project for such uses. Behaviour should stay identical. A superseded attempt still closes its socket and returns under the lock. A failure from a stale generation is still dropped. A null exception message still becomes "connect failed", followed by an error and then a close. A test should cover those three cases and also that a current-generation success starts the reader and calls `notifyOpen`.